The best-offer product list shows wrong or leftover values. Decimal prices are truncated, so originals and savings come out wrong. Recycled rows keep a brand name, savings or offer badges, or hidden add controls from the product they showed before. Under locales that use a comma as the decimal separator, the savings calculation can fail. Tapping the plus button runs an extra click action. A cart add or update that returns no body crashes instead of showing an error. The list should show accurate, per-product information, and cart actions should fail gracefully.

The adapter binds each best-offer product into a recycled ViewHolder. Several branches only ever set a view to VISIBLE. tvBrandName is shown when a manufacturer exists but is never hidden when it doesn't. layout_controls is not re-shown when the quantity is positive. When an option is selected and the product is not special, tv_savings and tv_offer are left as they were. With RecyclerView reuse, a row can inherit the brand label, savings text, offer badge, or hidden controls of the item it last displayed. So every one of these branches needs a matching setVisibility call that puts the view back into the right state.

The price errors come from product.getPrice().intValue(). Both the option path's originalPrice and the plain savings difference use it, so a price like 12.50 is handled as 12 and the savings come out wrong. Switching to doubleValue() fixes this at the source. Adding a rounding step elsewhere would not help, because the fraction is already lost at that point.

In the option path, the savings difference is formatted with DecimalFormat("#.##") and then parsed back with Double.parseDouble. The existing replace chain turns Arabic-Indic digits and the Arabic decimal separator into ASCII, but not a comma. Under a locale such as German, the formatted text contains "," and parseDouble throws. I'll add a comma-to-dot replacement to that chain. The simplest approach would be to drop the format-and-parse round trip and use Math.round. I'm keeping the existing style to limit the scope. The chain already exists for exactly this purpose, and it just misses one separator.

onClickAdd calls onClick() before checking the quantity. That triggers a second action, probably the row's normal click handler, every time the user taps plus. I'll remove that call so plus only changes the quantity.

In addToCartDb, the success callback reads products.get(getAdapterPosition()) inside onResponse. By then the holder may be detached or rebound, and getAdapterPosition() can return NO_POSITION or a different row. Capturing the product once, before the request is queued, ties the cart row to the item the user actually tapped. Both addToCartDb and the update call also fall through to an else that dereferences response.body().getError(). On an HTTP error the body is null, so that branch crashes. I'll split it: when a body exists, show its first error; otherwise show the generic unable_to_process_request string. That string resource needs a look to confirm it exists. The first-error path still assumes a non-empty error list, which I'm not changing here.

Tests should bind a product that has a manufacturer, special pricing, and zero stock, then rebind the same holder with a product that has none of these. After the rebind, the brand, savings, and offer views should be gone and the controls visible. Binding a price of 12.5 should produce savings that include the fraction. Binding under a comma-decimal default locale should not throw. A mocked service that returns a null body should toast the generic message, and a plus tap should change only the quantity.